The pinned-header state method in the contact row alpha adapter returns bare 0, 1 and 2. Readers have to rely on a comment to know what each number means. It should return named states (hidden, visible, pushed up) so callers and maintainers can read the intent directly.

Right now the method returns 0 when the position is negative or matches the cached pinnedPosition. It returns 2 when realPosition is the row just before the start of the next section, so the header can be pushed up. In every other case it returns 1. Only a comment ties those numbers to their meanings, and the code that handles them probably compares against the same literals. I'll replace the literals with PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE. These constants are probably defined on the pinned-header list contract this adapter implements. I still need to check that they exist and that their values are 0, 2 and 1. If they don't match, the list view would draw the wrong header state.

I'm keeping the logic as it is: the pinnedPosition reset, the getPositionForSection(section + 1) lookup, and the -1 guard. The return type stays int. An enum would be clearer, but it would force changes to the caller's interface. A test should check that a negative position gives the gone state, the last row of a section gives the pushed-up state, and other rows give the visible state.